Parameter null checks call an unclear helper, `zi.h_2.n`, and equality goes through `h_2.g`. The meaning of these calls is hard to see when reading the code. They should use the standard Kotlin runtime checks under their readable names, so the intent is obvious and tooling recognises them.

In the RecommendationPage serializer companion, `serialize` checks `encoder` and `obj` with `h_2.n`, and `deserialize` checks `decoder` the same way. Each call then hands off to `RecommendationPage.itemsSerializer`. The same `h_2.n` pattern appears across many classes, so this is a codebase-wide rename and not a local fix. `h_2.n(value, name)` is probably a parameter non-null assertion, and `h_2.g` is probably a null-tolerant equality. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, so readers and tooling see well-known calls.

I keep the parameter name strings exactly as they are, "encoder", "obj" and "decoder", because they end up in the exception message. The serialization behaviour stays the same: the bare items list goes out, and a page is rebuilt from that list alone. In this file I only swap the import and the three calls. Other files get the same swap, including `areEqual` in PageLanguage. Any remaining uses of `h_2` still need a look before the helper can go. A test should pin down that a null `encoder`, `obj` or `decoder` throws with the parameter name. It should also check that a round trip still preserves the items.